Several names in the encargo-chain code say nothing about what they hold, which makes the graph logic hard to read and review. Examples are a constant just called `MS`, locals like `agg`, `min`, `fo`, `tobj`, `s`, `s1`, `oa` and `d`, and helpers named `armarMasNuevo`/`armarMasViejo` that do not build anything. I want these renamed to descriptive names across the protocol package, with no behavior change. The edge-ordering helpers should be named after what they return, the newest or oldest outgoing edge of a node. Their comparator callers must keep working.

In EncargoCadenas, `vivo` decides whether a grant stays in the graph. A grant stays if it is still valid, if it has an active encargo, or if its last movement is less than `MS` ago. `MS` sits right next to `NUEVA_MS`, and on its own it only says "milliseconds". I'll call it `VIVO_MS` so it lines up with `NUEVA_MS` and with the function that uses it, and I'll update the KDoc on `vivo`, which names the constant. It is `const val` inside a public object, so other files may reference `MS`. I still need to check that nothing outside this file uses it, or rename those uses too.

Inside the loop that picks `arista.ultimo`, the local `agg` holds the edge's previously chosen encargo, the one the candidate `b` is compared against. It is not an aggregate. `previo` says what it is. The condition stays exactly as it is: replace when there is none, when `sentAt` is later, or on a tie when `n` is higher.

In the tree-building recursion, `min` shadows the stdlib function name and hides what the value means. It is the depth clamped to `SANGRIA`, passed to `CadenaFila` as its indentation, so I'll call it `sangria`. In the JSON parsing, `fo` and `tobj` are the raw `from` and `to` objects, so I'll use `fromObj` and `toObj`. For sessions, `s` and `s1` become `agentId` and `sessionId`, the fields they are read from. The `CadenaEncargo` and `CadenaSesion` constructor argument order must not change while I do this.

The two public helpers at the bottom, `armarMasNuevo` and `armarMasViejo`, return the max and min `createdAt` among a node's outgoing edges. Their `armar` prefix is misleading, because `armar` is the builder. I'll rename them to `aristaMasNueva` and `aristaMasVieja`, to match the comparator classes `NodoAristaMasNuevaPrimero` and `NodoAristaMasViejaPrimero` that call them. Those two comparators have to change together with these names or they won't compile. One edge case stays as it is: `maxOf`/`minOf` on an empty collection throws. That holds before and after the rename, so I won't touch it here.

The same cleanup covers a few places around the package. `EncargoBook.withList` takes `r`, which is really the status payload. `TargetMismoAgentePrimero` holds `oa`, the origin's agentId, and `Encargo`'s quick-target builder has a local of the same name. `AwaitHubReply` wraps a deferred called `d`. Each gets a descriptive name: `status`, `agentId`, `originAgentId`, `reply`. `withList`'s parameter is not the only rename that can reach callers, because the constructor parameters of `TargetMismoAgentePrimero` and `AwaitHubReply` can also be passed by name. Any caller passing them by name as `r =`, `oa =` or `d =` would break, so I need to search for that. `TargetMismoAgentePrimero`'s and `AwaitHubReply`'s properties are private, but their parameter names are still usable as named arguments, and `Encargo`'s `oa` is a local.

Since nothing should change in behavior, the existing tests are the main guard. It is worth pinning a few things if they aren't covered yet. A grant whose last movement is just inside or just outside `VIVO_MS` should flip `vivo`. The tie-break on equal `sentAt` should pick the higher `n`. Rows past `SANGRIA` should carry the clamped indentation and the full path. The two ordering comparators should still sort newest-first and oldest-first.